In StatusBarHelper, the method that resets the window's system UI names its local variables mContentView and mChildView. The m prefix is meant for member fields, so readers may think these are fields of the class. The locals should get plain names so the code reads correctly and follows the usual convention.

This method clears every system UI flag by passing 0 to setSystemUiVisibility on the decor view. It then looks up the content ViewGroup through Window.ID_ANDROID_CONTENT and takes its first child. If that child exists, it sets fitsSystemWindows to false on it and requests that insets be applied again. The two locals holding these views are called mContentView and mChildView. That prefix is the convention for member fields, so the names suggest state that lives on StatusBarHelper, which is not the case. I'll rename them to contentView and childView.

This is only a rename, so the behaviour has to stay exactly the same. The null check on the first child still skips the step when no content view has been set, and the ViewCompat calls are unchanged. Both variables are local to this method, so nothing outside it refers to them and no other code needs to change. There is no new behaviour to test. Any existing check on clearing the flags and resetting the child's fitsSystemWindows should still pass as it does now.